When sector time lookup is enabled and a lap comes in with sector 1 and sector 2 times both effectively zero, the lap recorder fills those gaps from the wrong source. The recorded sector times should come from the per-car timing data for that car so saved laps show correct splits.

Today, when `isSectorTimeLookupEnabled()` is true and both `sector1Time` and `sector2Time` are below 0.01, the recorder fills them from `SimFeed.getSafetyCarState().getSectorTime(id, ...)`. The safety car state is probably not where per-car sector timing lives. The per-car splits are kept in the AC data: `PacketHandler` stamps them with `AcData.setSectorSplit` as each car moves from one sector to the next. So the fallback values probably do not reflect that car's actual lap.

I will read the values from `SimFeed.getAcData().getSectorValue(id, sector)` for all three sectors, keeping the same id and `Sector` constants. The guard stays as it is: the lookup flag plus both times under 0.01. I still need to check that `getSectorValue` returns the stored split in the same unit the recorder expects, and not a raw timestamp, because the setter is passed lap-time stamps.

A test should enable the lookup and pass zero sector times, then check that the recorded sector 1 and sector 2 equal the AC data values for that car id. It should also check that nonzero times, or a disabled lookup, leave the times untouched.